Tests that build view models straight from the signed-in test app's own component, like the new settings tests, leave that component's Segment client alive after stop(). The next test's app then creates a client under the same tag, which one device does not allow. stop() should release every client the test created.

Right now stop() reaches into the app's private appComponentLazy. If that lazy was never initialized, it returns early. Otherwise it reads AppComponent2's segment$delegate and calls shutdown() on the Analytics instance if it was created. The SignedInApp's own component, which a test like SettingsTest uses to build SettingsViewModel, is never checked. Its Segment client outlives the test. Because of the early return, a test that only touches that component skips the Segment cleanup entirely.

I'll gather the candidates, meaning component and the app's AppComponent2 if its lazy is initialized, with listOfNotNull, and run the same reflective shutdown on each. That removes the early return. Each one shuts down only when its segment lazy was created, so a component that never touched analytics costs nothing. I still need to check whether component and the app's component can ever be the same instance, because then shutdown() would run twice. Separately, writing AppComponent2's TeamInviteViewModel factory as app.data.EmailValidator probably resolves app to the constructor property, so it needs an aliased import. The settings tests, run one after another, should confirm that no tag clash survives between tests.